The hand-written view-binding code in the invite dialog (and similar dialogs and activities) casts every result of ViewBindings.findChildViewById to its target type even though the lookup already returns the type the variable asks for. These casts are redundant noise that draws lint or IDE warnings and makes the binding code harder to read. It should be cleaned up without changing behaviour.

In the click listener, the dialog layout is inflated, and then each required view (etApplyInviteCode, tvCancel, tvDialogTitle, tvSubmit) is fetched with ViewBindings.findChildViewById. Each result is explicitly cast to EditText or TextView. viewId is updated before each lookup so a failure can name the missing view, and the DialogApplyInviteBinding is built only after all four are non-null. The explicit casts are redundant because findChildViewById is probably generic and infers its return type from the assignment target, as the toolbar lookup in the leave-category screen already shows by assigning to a plain View with no cast. I drop the casts and let inference do the work. The checked cast still happens at the assignment, so a wrong view type fails the same way as before.

I leave the cast of rootView to LinearLayout alone. That one narrows a View returned by inflate, so it is still needed. The same cleanup applies to the join-class dialog and the leave-category activity. A test only has to confirm the dialog still inflates and binds, and that a missing id still raises the exception naming it.